The player variables name their cooldown and saved back-location list as if they were getter methods (getCooldown, getBackLocations), even though they are plain fields. This misleads readers of the tick handler and the helpers. Give them plain data names, and keep the saved data loading exactly as before.

In PlayerVariables, the fields getCooldown and getBackLocations read like method calls. In the player tick handler, the local copy is also named getCooldown, so code such as "getCooldown - 0.05" or "getCooldown <= 0" looks like it refers to a function. I am renaming the fields to cooldown and backLocations, and the tick handler's local to cooldown. The tick logic stays the same. It subtracts 0.05 while the player is in cooldown. The reset checks the value read before that decrement, so it still fires one tick after the value reaches zero, and I leave that behaviour alone.

The NBT keys "getCooldown" and "getBackLocations" have to keep their current strings. Existing saves depend on them, so only the Java identifiers change. Inside writeNBT and readNBT, a local ListTag is already named backLocations, which would shadow the renamed field, so I call it backLocationTags. AttachmentsHelper and the backLocations ordering test in TpaTest also refer to the fields and need the new names. That test should still check newest-first order and the trim to maxBackLocations.